Pinching the daily history bar graph from 7 to 14 days a page lands on the wrong page when the user is not on the newest page. From a page a few weeks back, the widened page often no longer contains the day the user was just looking at, so the pinch loses their place. After a pinch, the page shown should hold the day that the earlier page began with. The device history test should prove this from a page a few weeks back. Today it only pinches from the newest page and checks that the pager ends on the last page.

The activities pick the page to show after a pinch as listNumber (monthSize in the group screen) minus (oldTouchPosition minus the last page's size) divided by currentDailyBarSizeOnScreen, minus one. That is integer division, so it rounds down. When the days before the touched day do not fill whole pages, it picks a page one step too new, and the day falls outside it. The fix is to round the quotient up by adding the page size minus one before dividing, in both ApplianceMenuHistoryActivity and GroupMenuHistoryActivity. In the group screen the jump to the new page should also happen without smooth scrolling, so the end of the pinch's drag is measured from that page.

The DeviceInfoTest case should reproduce this. It goes back from the newest daily page of 7 days to a page 3 weeks before the newest page of 14 days. That is four clicks of btn_time_left, or three when week is 0, which I take to be the Monday case where the newest page is last week. It taps the first bar, records selected_time_two, and pinches. Then it taps each of the 14 bars on the new page and asserts that the recorded day is among them. The failure message carries the list, so a miss shows which days were on screen. The check that the page count drops below the old count stays. The check that the pager ends on the last item goes, because the test no longer pinches from the newest page.

Finding the visible page is done inline today: a loop keeps the last child whose left edge equals getScrollX, and it never waits for a scroll to finish. After page clicks and a pinch, the pager may still be moving. So I want a small static helper, shown. It runs frame(), calls computeScroll, then returns the bar_graph of the child that sits at the scroll position, or null if none does. The existing first tap then uses the helper as well.

GroupsTest needs the same scenario and its own version of the helper, with the same Monday adjustment. Its test also uses the pager's real touch dispatch instead of calling the touch listener directly.